In the calculator's inverse natural log (fun_ln_inverse) handler, the parsed answer and expression values are held in boxed Double locals even though they only feed Math.pow. This adds needless boxing and lint noise. Use primitive values instead, with identical results.

In the fun_ln_inverse case I parse either answerField or expressionField text with Double.parseDouble, which already returns a primitive double. I then store it in a boxed Double (answerValue or expressionValue) only to unbox it right away when passing it to Math.pow(2.718281828, value). That local never needs to be null and goes nowhere that wants an object, so the wrapper just costs an allocation and an implicit unboxing. Static analysis probably flags this as well. Switching both locals to the primitive double fixes it with no change in behaviour.

The results stay the same. NaN and Infinity survive the primitive form exactly as they did boxed. A NumberFormatException from bad text still comes from parseDouble and reaches the existing try block unchanged. The early focusExpression and break path does not touch these variables. Nothing outside this case refers to them, so nothing else has to change. A test should pin down that an input of 0 still gives 1.0 in both the answer branch and the expression branch.